ClassifySearchActivity and many other screens import shared helpers like SpUtils, RouterHelper, ApiService and SpeechDialog from a mix of loose top-level packages. Each helper should come from one canonical location under the app namespace, so callers stay consistent and builds stop depending on scattered duplicate packages.

ClassifySearchActivity currently imports SpUtils from utils, ApiService from api, RouterHelper from router and SpeechDialog from speech. Other files pull SpUtils from util, utils or tools, UserManager from user, BaseObserver from network and NavCallback2 from navigation. These helpers are being consolidated: SpUtils into app.util2, RouterHelper and NavCallback2 into app.router, UserManager into app.user, ApiService into app.api, and SpeechDialog into app.speech.dialog. In this file that means rewriting those four imports. Call sites stay as they are, because the simple names do not change.

There is one wrinkle I need to check. RecognizerOptionsProvider still comes from speech and BaseObserver from observer, so I should confirm they remain valid where they are. I also need to confirm that the relocated SpeechDialog and SpUtils keep the same methods this activity calls. A compile of every touched module is the real test, along with a quick pass through the search screen's voice input and routing.